The public entry point for opening the customer-service chat is called `a`, which tells callers nothing about what it does. It should have a descriptive name, so that the profile screen and tests that open the chat read clearly and the method is easy to find.

Today `KF5ChatActivity.a(activity, userId, appVersion, systemVersion, phoneType, netType)` builds an intent carrying the five values under the keys in `USER_DATA_KEYS` and starts the activity. The name `a` is unclear, and in call sites like the `ProfileFragment` callback passed to `Kf5Manager.updateUserIfChanged` it is hard to see at a glance that this opens the chat. I rename it to `start`, the usual Android convention for a static launcher, and keep the signature and body as they are so behaviour does not change. I considered adding `start` and leaving `a` in place, but that would keep two names for one action.

Every caller must move to the new name in the same step. That means the Kotlin call in `ProfileFragment`, plus the test helper `open()` in `KF5ChatActivityTest`, including its doc comment, which names the method. Other callers probably exist only there, but a project-wide search for `.a(` on `KF5ChatActivity` should confirm it. The existing test should still pass with only its call renamed. It drives `start` from a host activity, takes the next started activity intent and builds `KF5ChatActivity` from it. That pins down that the launcher still produces a startable intent with the user data.